On the personal photo page, if the user shoots the back of the ID card before the server has answered the upload of the front, only one side ends up recognised. Both answers are treated as belonging to the most recently started upload, so the front's name and number or the back's valid date never reach the next page. Each upload answer should be routed to the picture it actually belongs to, so both sides are recognised however the uploads overlap. The same problem affects the two-sided shoot page.

Today the activity keeps one `fileName` field. Each upload case in the handler (15, 16, 17 and 18) sets it to "1.jpg" through "4.jpg" just before calling `uploadPicturesPresenter.getUploadPicturesData`. `setUploadPicturesData` then switches on that field to choose the follow-up message, with "1.jpg" leading to message 13. The response carries nothing that identifies its upload, so when two uploads overlap the field already holds the later name. Both answers take the same branch and the earlier picture's recognition never starts. ShootActivity does the same for "2.jpg" and "3.jpg", and its comment even says the later one wins.

I could keep a queue of pending names, but answers may come back out of order, so that just moves the race. The presenter already has the file name for each request in scope inside its callback. I'll add a `filename` field to `UploadPicturesRes`, set it in `onSuccess` before the view is called, and switch on `getFilename()` in both activities. Then the per-activity `fileName` field and every assignment to it can go. The server answer doesn't contain the name, so the class doc should say the presenter fills it in. A null response still does nothing, and a null filename still routes nowhere. I'll leave case 18's agreement count argument as it is.

The test should hold the backend busy on a separate request, shoot the front and then the back while it is blocked, and then release it. It should wait until both the front and back recognition-success toasts appear. Then it should press next and check that the started page's bundle holds the name, ID number and the converted valid date together.